In the log path dialog, the description and the path text field sit in narrow first-column cells and do not stretch across the dialog. The path field ends up too small to show or edit a typical log path. It should span the dialog's width.

LogPathDlg places both the description and the path text field with gbu.constrain_Label(row). That helper probably gives a one-column cell with no horizontal fill, so the field keeps its preferred width in the first column. The helper for field cells, constrain_Field, starts at the second column, so it does not suit widgets that should begin at the left edge. I'll add a separate GridBagUtil method, constrain_label, for a first-column cell that spans to GridBagConstraints.REMAINDER with HORIZONTAL fill and FIELD_WEIGHT_OF_X. I'll use it for desc and text but leave the spacer label on constrain_Label.

The existing cancel test in LogPathDlgTest already finds the first JTextField on the event thread to set "/elsewhere". While it is there, I'll record the field's width in a new fieldWidth member. After the dialog returns, I'll assert the field is wider than half the dialog's width and put the measured value in the failure message. The test still checks that cancel keeps the typed path.